When a lane-aware polyline changes, the event carries a map of lane-aware route data, but callers can only look up lanes through it. They cannot get a route's step geometry by route id. The route entrance animation needs that geometry to draw the growing line, so callers need a way to fetch it and to handle routes that have none.

Right now LaneAwarePolylineChangedEvent exposes laneAwareRoutePolylineMap only through the lane lookup. That lookup calls f with zerotrip point data and casts the result to Lane?, so a null result gives a null lane. The new RouteAnimation takes a RouteStepGeometry, and RouteGeometry implements that interface, so the animation side needs the geometry stored under a route id. I plan to add getGeometry(routeId: Long) on the event, backed by the same map's f lookup. It uses a safe cast, as? RouteStepGeometry, rather than the hard cast the lane lookup uses. The map is untyped, so a missing entry or an entry of some other type should give null instead of throwing.

Callers, probably the code that builds RouteAnimation, then have to handle null. A likely fallback is to build a RouteGeometry from the Place, but that still needs a look.

Tests should cover three cases: a stored RouteStepGeometry comes back as the same instance, a missing route id gives null, and a value of another type gives null rather than a ClassCastException.